The ringtone list screen builds with a pile of avoidable warnings and some hard-to-read code. The loader callbacks use raw types, so the loaded result comes in as a plain Object and has to be cast by hand. Every view lookup carries a cast the compiler already calls redundant. The reward dialog is opened with a bare 0 as its type. The screen also turns media ids into strings before handing them to settings. The screen should compile cleanly and read plainly. Its behaviour must stay the same: the list, the toggles, the reward prompt and the loader reset.

Right now RingtoneListActivity implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished gets a raw Loader and an Object, and casts that Object to Cursor before passing it on to onCursorLoaded. onLoaderReset takes a raw Loader as well. The rest of onCreate is full of casts on findViewById: Toolbar for setSupportActionBar, ProgressBar for progressBar, ListView for the list. The Toolbar import is there only to support that one cast. showRewardDialog builds its SweetAlertDialog with the literal 0. In the switch handler, mediaId goes through String.valueOf before settings.removeMediaId or settings.addMediaId is called.

None of this is a runtime bug. It is type noise that hides intent. The raw callbacks are the main fault: the compiler cannot check that the loader really hands over a Cursor, and the cast in onLoadFinished would only fail when it runs. Declaring the interface as LoaderCallbacks<Cursor> moves that check to compile time. onLoadFinished then takes Loader<Cursor> and Cursor directly, and onLoaderReset takes Loader<Cursor>. I will still look at onCreateLoader and onCursorLoaded to confirm their signatures fit the typed callbacks. For the views, findViewById is generic in the support library this project probably uses, so the target type is inferred and the casts can go. Once the cast is gone the Toolbar import is unused, so I will drop it. I will swap the 0 for SweetAlertDialog.NORMAL_TYPE, which names the same plain dialog and is easier to read than a bare number.

The mediaId change needs the most care. I could keep the String.valueOf calls and leave settings alone. But the conversion belongs wherever ids are stored, not in every caller. I will pass mediaId straight through, which means the settings methods have to accept that type. I still need to check that code. It also has to keep storing ids in the same form as before, so that ids saved by earlier builds still match when the switch is flipped off again. If settings writes the id some other way now, toggles for existing users would quietly stop lining up.

The same cleanup applies elsewhere in the project. In NotificationService, the cast on getParcelableExtra is redundant because the target type is inferred. In DensityUtils, dpToPixels can return its expression directly instead of going through a temporary variable. Neither should change what it returns. The 10 dp at 480 dpi giving 30 px example in the comment still holds.

For tests, I want to confirm three things. First, loading the list still fills the adapter, and resetting the loader still calls swapCursor(null). Second, checking a ringtone's switch adds its id and unchecking it removes it, using the same stored representation as before, including ids saved earlier as strings. Third, the reward dialog still shows as the normal type when an ad is loaded, and turning the switch on while the dialog is up still turns it back off.